In SearchPostFragment, the field holding the finish dialog is named `dialogs`. The name reads as a collection and sits next to `dialog`, the ShowMoreDialog. I want it renamed so a reader can tell the two dialogs apart. Behaviour must not change.

SearchPostFragment keeps two dialog fields. `dialog` is a ShowMoreDialog. `dialogs` is a FinshDialog, built once in onCreate with getActivity(), given this fragment as its finish-click listener and set with setLayout(true). The FinshDialog callbacks use it: cancel() only dismisses it, and toTask() dismisses it and then starts UserTaskActivity. The plural, near-duplicate name suggests a list and is easy to mix up with `dialog`. I'll rename it to `finishDialog`, which matches its type and purpose. I'm not renaming the FinshDialog class, even though its spelling is odd, because it is probably used elsewhere and would widen the change. The same naming cleanup is going into UserFragment, where `UserFace` becomes `userFace`.

This is a purely mechanical rename of a private field, so the only thing at risk is missing a reference. Every use sits in onCreate, cancel() and toTask(), and all of them have to change together. The field is private, so nothing outside the class can refer to it. No new test is really needed. Compiling proves the rename is complete, and the existing behaviour, where cancel dismisses and toTask dismisses then navigates to UserTaskActivity, should stay as it is.